The friends invite screen no longer builds after the shared base view and click-helper code changed. It needs to compile again and behave exactly as before: the "invite now" button still ignores repeat taps for 1000 ms, and the QR code still renders at 160 dp.

Right now `FriendsActivity` calls `friend_invite_now.onClick(duration = 1000)` with a named argument. In `initZX` it reads `context` as a property when it asks `ScreenUtil.dip2px` to size the QR bitmap. Both forms depend on how the shared pieces are declared. The base view probably now exposes the context only through a `getContext()` function that Kotlin won't treat as a property, and the `onClick` helper probably no longer accepts the parameter name `duration`. The other places that use these, `FootActivity` and `PersonalCenterPresenterImpl`, are moving to `getContext()` too.

I could add a `context` property alias to the base class. I'd rather match what the rest of the code is doing, so I'll call `getContext()` directly and pass 1000 positionally. The positional form only keeps the throttle if the duration is still `onClick`'s first parameter, and that still needs checking. A test should confirm that a second tap within 1000 ms does nothing, and that the QR bitmap side equals `dip2px(160f)` for the current screen.